On the home screen, rows go wrong when they are recycled or bound again. A group row reused for a different group keeps showing the comics of the first group it displayed. A banner row bound a second time stacks its slides again, so banners repeat. Each row should show only its own group's comics and its own banners, however often it is bound.

In HomeGroupsAdapter's bind for a MainHolder, the inner HomeGroupItemAdapter is created only when the holder has none. It is built from comicItem.comicItems, so on a recycled holder it keeps the list of whichever group first bound it. For a BannerHolder, each bind adds a TextSliderView per banner to sliderLayout and never clears the existing ones, so every rebind grows the slider. I could rebuild the inner adapter on every bind. Instead I keep the existing one and give it the new group's comicItems through an updateData method on HomeGroupItemAdapter, which probably needs adding or checking there. It should replace the list and notify its observers. For banners, calling removeAllSliders before the add loop is the simplest fix.

A test should build the adapter over groups of different sizes plus one banner row. It should bind one holder to one group and then to another, and check that the inner adapter's item count follows the new group. It should also bind the banner holder twice and check that the slider holds exactly one slide.